In LoginActivity, both the Google and the Facebook sign-in handlers read the provider's account id into a local variable that nothing ever uses. This adds clutter and an unused-variable warning. Tidy up both handlers so that they only extract the values the login flow actually consumes.

In handleGoogleResponse and handleFacebookResponse, a local String id is declared together with email, fname, lname and image. It is then set from data.getId() or from object.optString("id"). In the rest of each method, as far as I can tell, id is never passed on or read again, so it is a dead store. I plan to drop id from the declaration line and remove its assignment. The other four locals stay as they are, and so does the name parsing that splits getDisplayName on a space.

Both getters look like plain reads: GoogleSignInAccount.getId() and optString, which returns a default instead of throwing. So removing them should not change what reaches the surrounding try/catch. I should still check the part of each method below the lines I'm editing, to confirm that id is not read there before I remove it. No other file has to change. There is no behaviour to pin down in a test, so a build with no unresolved symbol is enough.